Confirmation checks in the bug report dialog compare the confirm dialog's result against a bare 0, so it is unclear that only a "yes" answer submits the bug or closes the form. The same kind of check appears in several other dialogs and menus. These checks should read as yes/no answers so the intent is obvious and they are harder to get wrong.

In ReportBugDialog, both the submit path and cancelPressed call MessageDialogs.showConfirm and go ahead only when the result equals 0. The comment above the submit check also talks about "a result of 0". Presumably 0 means the yes answer, but the bare number hides that. Elsewhere in the codebase the convention is mixed: some places test "== 0" and others "!= 1". So a reader can't easily tell which answers pass, including a closed dialog, which is neither yes nor no. I'm comparing against JOptionPane.YES_OPTION and rewording the comment to say that only a yes continues. That needs the JOptionPane import.

I'm keeping the behavior the same rather than folding both checks into one helper. The FinanceMenu cases deliberately differ: some proceed on anything but NO_OPTION. That difference should stay visible, not be flattened. I'm also assuming, and should double-check, that showConfirm returns the standard JOptionPane values. A test should pin down three things: yes submits or disposes, no leaves the form untouched, and a closed dialog also leaves it untouched.